Tracker responses that contain multi-byte UTF-8 characters sometimes come back garbled. This happens when such a character falls on the boundary between two network reads. The response string handed to the tracker handler should always be decoded correctly, whatever the chunk boundaries are.

In TrackerRequestHandler the response is read through a BufferedInputStream in 8192-byte reads. Each chunk is turned into a String with new String(buffer, 0, n, "UTF-8") and appended to a StringBuilder. Because every chunk is decoded on its own, a UTF-8 sequence split across two reads is decoded as two malformed halves, and replacement characters end up in the response. The existing comment already names this. It only shows up when a non-ASCII character lands on a read boundary, which is why it appears intermittently.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") at the end. Wrapping the stream in an InputStreamReader would also work, but it is a bigger change, and collecting bytes keeps the loop almost the same. The error path through processTrackerError stays the same. A test should feed a stream whose reads split a multi-byte character, for example a two-byte or four-byte one straddling a chunk edge, and assert that the decoded string matches exactly.